The explanation formatter no longer lines up with the reworked form library or with the renamed explanation model. Field lookups give back untyped fields. The reference-loading call, the label assignment and the named arguments to the set-value helper use signatures that have changed. The formatter still reads explanation properties under their old names (user, bill, invoice, quantity, receipt and others), which no longer match the server field names. The formatter should populate every explanation field exactly as it does now, using typed field access and the server-aligned property names, so that validation error names stay correct.

Today `populateField` switches on the field id, calls the untyped `form.findFieldById(fieldId)`, and for reference fields calls `getReferenceWithClass(reference, networkResponseClazz, filter)`, with `filter = null` for every field except the transfer account. Each field's `errorName` comes from `property.first` of `getFieldData()` on an explanation property. This matters because that name is what a validation error is matched against. So a property named `user`, `bill`, `quantity` or `vatCountry`, while the server says something else, points errors at the wrong place. The request builder is being moved to server names too, for example `datedOn`, `type`, `manualSalesTaxAmount` and `placeOfSupply`, so the formatter has to follow.

The form library now wants the value type at lookup. My plan is to give each `findFieldById` the type its field holds: `ExplanationType`, `User`, `Category`, `AssetLife`, `CapitalAsset`, `ECVATStatus`, `Invoice`, `StockItem`, `BigDecimal`, `Bill`, `Amount`, `BankAccountsResponse.BankAccount` and `Attachment`, with the imports these need. The reference call becomes `getReferenceWithClass(reference, clazz)`, without a filter argument. The label is set through `setLabel(...)` rather than by assigning to `label`. The named arguments to `setFieldValue` become `fieldId` and `nameValuePair`. `SelectorItem.Header` is generic now, so the headers in the type selector need `<ExplanationType>` for the list to infer. The header check in the stock filter becomes `is SelectorItem.Header<*>`, because a generic type can't be checked with `is` without a projection.

The property renames are `paidUser`, `assetLifeYears`, `disposedAsset`, `paidInvoice`, `stockAlteringQuantity`, `paidBill`, `foreignCurrencyValue`, `receiptReference`, `linkedTransferAccount`, `linkedProject` and `placeOfSupply`. I could keep the old names as aliases on the model, but then `getFieldData()` would still report the alias names as field names, which brings back the mismatch. A rename at the source is the honest fix. One point needs care. The invoice and invoice-credit-note fields will both read `paidInvoice`, and the bill and bill-credit-note fields will both read `paidBill`. I believe the server keeps a single paid-invoice and paid-bill reference whatever the sign. I still need to check that the model has no separate credit-note property that would be silently ignored.

For the transfer account I can drop the `setFieldReference(property, false, status)` call, whose result was passed as the filter, because the new reference call takes no filter. The current account and inactive accounts are still left out by the `items` filter passed to `createAdapter`. The status is still set to ACTIVE during setup and then changed to the final value. Whether `setFieldReference` had any other side effect on the field still needs a look before I remove it.

The rest of the behaviour stays as it is. Without stock access the stock item field is still locked. The amount fields still set their value only when not updating, but always apply `lockSignFromExplanationType`. Tax amounts are still editable only with `CUSTOM_RATE`. The attachment still uses a hard cast to `FormAttachment` and `setValueIfNotSetByUser`. The asset life options still drop the last `AssetLife` value. The user field label still switches on `RECEIVED_FROM_USER`, and the transfer label on `TRANSFER_FROM_ACCOUNT`. Other formatters, such as the expense formatter, need the same typed lookups, and the request builder needs the renamed fields.

Tests should pin down that each field id gets an `errorName` equal to the renamed server property. They should also confirm that credit-note fields resolve their reference from `paidInvoice` and `paidBill`. Both labels should switch with the type. The transfer account should be locked for a saved explanation that is not being updated, and its adapter should leave out the current and inactive accounts. The type selector should keep both headers and hide the stock types when the user lacks stock access or there are no stock items.